Opening the full-size image screen means every caller has to hand-build an Intent and know that the URL goes inside a "bundle_data" Bundle under LargeImageKey. That is easy to get wrong. Callers need one clear way to launch the screen for a given image URL.

Today LargeImageDisplayActivity exposes only the LargeImageKey constant in its companion object. The activity reads the URL out of a nested Bundle stored under the "bundle_data" extra, which I take from the comment I am writing and which I should confirm in onCreate and the saved-state path. Each caller therefore has to know two keys and the nesting. If one is wrong, the screen probably opens with no URL. I am adding a companion factory that takes a Context and the URL, builds the Intent for the activity, and puts the URL into a Bundle under LargeImageKey inside "bundle_data". I keep the existing layout instead of switching to a flat string extra, because that would mean changing how onCreate and the saved state read it.

A test needs to launch the activity through this factory with a recipe's largeImageURL. It should wait until the NetworkImageView replaces its 48 px placeholder with the real picture, then check the bitmap's 4:3 aspect ratio. That shows the URL actually reached the image loader. The binding's root field is being renamed to rootLayout alongside this, so I still need to check any place that references rootView.